The repository tests don't match how the product is really used. The admin-password test resets the password to empty at the end, and the other tests hard-code an empty password. So the tests never check that an old password is refused, or that a changed password survives a service restart. The client round-trip test opens the index straight at the "clienttest" base, where the engine and modeler configs open "/db". It also saves a bare second version instead of the full version record the designer writes. The tests should follow the real configuration and data.

Right now the password test changes the admin password from empty to "secret", then changes it back to empty. It checks only that the empty password still works after stopservice and startservice. That proves the service restarts, but not that a changed password is the one kept. It also never checks that the old empty password stops working. I want the test to keep "secret" and check two things: that logging in with "" fails right after the change, and that "secret" is still the login after the restart. The step that sets the password back to empty goes away.

Once the password is no longer reset, every other test that uses a literal "" for admin becomes order-dependent. The wrong-password test should assert login with repository.getAdminPassword(), not "". The client test needs the same value both in the IndexFactory Password environment entry and in index.open. Reading it from the repository keeps the tests correct whichever one runs first. I prefer that to forcing a set order or adding a reset in setup.

The client test calls index.open with "/db/clienttest" and creates "orders" directly under the root. The engine and modeler configuration probably passes the repository URI with "/db" and leaves the base to be found below it, so this path never gets tested. I want to open at "/db" and find the "clienttest" collection that setupRepository should have made among the root's sub-collections. If it is missing, assertNotNull should fail with a clear message. Then "orders" gets created under that base, and I check it is listed there. At the end, removal goes through the base, and I assert the base has no sub-collections left. Opening at "/db" joins a URI with a path that starts with a slash. In XMLDBUriUtils, the join of "a" and "/b" currently adds a separator and gives a double slash. The rule there needs to join exactly once when uri2 already starts with the separator, and its comment should say so.

The appended second version is only a bare Type element. When the designer saves, it probably writes a whole version element: contentSchemaVersion and versionNumber attributes, a versionInfo block with editor, date and description, and the content inside. I want the test to send the same shape to AppendResourceHandler, building the date with IOIDocumentUtils.serializeCalendar on the current time. That way, reading the document back afterwards covers real stored data, not a shortcut.

So the tests should pin down four things. The old admin password is refused after a change. The new one survives a restart. The base collection made by setupRepository can be reached from "/db". And documents and collections under that base can be created, versioned and removed cleanly, leaving the base empty.